The overlay states for the browser menu's full-screen panels have names that do not match what they show. Bookmarks lives under MediaStatus, History under PopupStatus, Settings under SheetStatus and Help under RequestStatus. Anyone reading panel routing or writing tests has to remember this mapping. Each state should be named for its panel.

Today the file declares RequestStatus, MediaStatus, PopupStatus and SheetStatus as OverlayState objects. TabPanels maps the menu screens and the internal pages onto them. BookmarksPage goes to MediaStatus, HistoryPage to PopupStatus, SettingsPage to SheetStatus, and HelpPage plus the default screen go to RequestStatus. Nothing in those names says which panel appears. The renderer's dispatch calls helpers like MediaHelper and PopupHost, which have the same problem. I want HelpStatus, BookmarksStatus, HistoryStatus and SettingsStatus. ShieldStatus, DownloadStatus, AdBlockStatus and Idle already read correctly, so they stay as they are.

This is a pure rename. Behaviour must not move, and each screen number and internal page must still lead to the same panel. Every reference has to follow: TabPanels.status and page, the instanceof chain in BrowserTabRenderer, the setShowing call in HelpLinkLambda, and the tests. The tests should keep pinning the mapping. "Help & Feedback" must land on HelpStatus with "Popular Topics" visible, and "Open Settings" must land on SettingsStatus and go back to Idle.